The account details list controller refers to the marketing standalone contextual card type through an import alias instead of its real name. This makes the type harder to search for and read next to its matching builder. The type should be referred to by its declared name.

The controller imports app.card.epoxy.MarketingStandaloneContextualModel under the alias MarketingStandaloneContextual, and the when branch that builds the row matches on that alias. Inside the branch it calls marketingStandaloneContextualModel, the builder imported from epoxymodels. The alias has no functional purpose. Kotlin is case-sensitive, so the capitalised type name and the lowercase builder function do not clash. The alias only hides the real class name, so a search for MarketingStandaloneContextualModel misses this usage.

I am dropping the alias from the import and matching on MarketingStandaloneContextualModel directly. Behaviour does not change: the type check and the keyed builder call stay exactly as they are. I still need to check that nothing else in this file uses the alias, or it will stop compiling. Other files may use the same alias and need the same cleanup. A build of this module, plus an existing check that this card type still renders its row, is enough to confirm it.